The image-status constants have misspelled, numbered names (STATUS_IMAGE_SUCESS1/2/3). Nothing in the name says which one means full success, partial success or partial failure, so callers pick the wrong one easily. Rename them so each name plainly matches its status text.

The Constants class holds image processing status strings. The three constants for "处理成功", "部分成功" and "部分失败" are named STATUS_IMAGE_SUCESS1, STATUS_IMAGE_SUCESS2 and STATUS_IMAGE_SUCESS3. "SUCESS" is misspelled, and the numeric suffixes hide meaning. The third one is even a failure state under a "success" name. I'm renaming them to STATUS_IMAGE_SUCCESS, STATUS_IMAGE_PART_SUCCESS and STATUS_IMAGE_PART_FAIL. That matches the style of the other names in the class, STATUS_IMAGE_FAIL, STATUS_IMAGE_UNDO and STATUS_IMAGE_DOING.

The string values stay exactly the same, so anything stored or compared by value keeps working. I'm doing a straight rename rather than keeping the old names as deprecated aliases. The only other step is to update any code that still refers to the old names. I still need to check for such code, because a leftover reference would break the build. No behavioral test is needed beyond a successful compile.